The touch handling for the drawing canvas is hard to read because of bare numbers. Motion event actions appear as 0, 1 and 2. "No element" appears as -1. The smallest allowed picture size appears as a literal 80 in every resize branch, and it is repeated in several other classes. Some names tell the reader nothing, such as `v` and `t`. I want this code to say what it means, and I want the minimum picture size defined in one place so the classes cannot drift apart. Behaviour must not change at all: gestures, taps, resizing limits and element selection should work exactly as they do now.

Today the handler switches on `event.getAction()` and `e.action` with the literal cases 0, 1 and 2. It tests `event.getAction() == 1` in several places to spot the end of a gesture. It also writes 0 or 1 back into `StrokeEvent.action` before it notifies listeners. Selected, transforming and removable elements use -1 to mean "nothing". That covers `selectedIndex`, `transformIndex`, `removeIndex` and the result of `document.findElementAt`. In the picture resize branch, each of the eight handles refuses a step that would leave the dimension it checks under 80, and the corner handles check only the width. That same 80 appears in the matching resize code elsewhere: as a float literal in the surface view and `ElementList`, and as an integer literal in `Selection`.

The cause is simply that the values were never named. The risky part is the 80. If someone changes the limit in one class and misses the others, dragging a handle gives different limits depending on which path handles the touch. The -1 has a similar problem. `findElementAt` in `ElementList` returns the sentinel, and this handler compares against it. Both sides should use the same symbol so they cannot disagree.

For the actions I will use the platform's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. They are compile-time constants, so they still work as switch case labels, and they equal 0, 1 and 2. I will not move to `getActionMasked()`, even though the comments point out that secondary-pointer events carry other values and fall through. That would change how multi-touch gestures are routed, and this work has to keep behaviour identical. For the missing index I will use a shared `NO_INDEX`, the same one `ElementList` returns, and it must stay -1. For the size limit I will add `PictureItem.MIN_SIZE`, because the limit belongs to the picture item, and point every resize check at it. This handler and `Selection` used to compare against the integer 80 and the other classes against 80.0F. The float expressions compare the same either way, so one float constant of 80 keeps every result unchanged. The surrounding comments still mention 80 and "action 0/1". They stay accurate as long as the constant keeps that value.

While I am in here I will give vague names meaningful ones. The `setPenType` parameter becomes `type`. The picture `Selection` built in the insert paths becomes `element` instead of `v`. The one-use `size` local goes away, and `startTransform(document.elements.size() - 1)` is called directly. This is safe because nothing touches the list between `addElement` and that call. The unused `ll`, `lt`, `lr` and `lb` reads stay as they are; removing them is a separate cleanup.

Other places need the same treatment so the constants really are the single source. The resize branches in the surface view, `ElementList` and `Selection` must switch to `PictureItem.MIN_SIZE`. `ElementList` must return `NO_INDEX` from its lookups. The surface view's `setDocument` and `setBitmapCache` parameters get clearer names too. Anywhere else that still compares a lookup result with -1 probably needs a look as well.

Since nothing should change in behaviour, tests should pin down the current results. A corner handle drag that would leave the width just under the limit is refused. The same drag that stays at or above the limit is applied. A tap whose up point matches the down point is detected, and a moved up is not. A tap on empty canvas in transform mode does not start a transform. `moveSelectedToTop` does nothing when no element is selected. An inserted picture ends up as the transforming element at the top of the list. A background insert lands at index 0.